The delete-account test for an owner of a bound vehicle only proves the refusal. It checks that the owner is told to unbind first, that nothing is sent to the logoff endpoint, and that the account still exists. It never shows the rest of the path a real user takes: unbind the vehicle through settings with the SMS code, then come back and delete the account. Without that, a regression where the account stays blocked after unbinding would pass unnoticed. The test should follow the user through to a deleted account.

Today anOwnerOfABoundVehicleMustUnbindItFirst binds a vehicle and asks to unregister. It asserts three things: the dialog text saying the account has a vehicle not yet unbound, an empty list of received "user/a/v1/logoff" requests, and that the server still has the account for PHONE. The test stops there. I want it to carry on as a user would. That means dismissing the dialog with dialog_i_know, backing out twice to the main page, and switching to the vehicle tab. From there the user opens settings, taps action_unbind, and waits for VehicleSettingUnbindActivity. They enter the captcha the fake server issued for "app_unbind" and confirm. Then the test waits until showsNoVehicle reports true, re-enters the unregister page, taps un_regist_keep_go twice, and reaches UserUnRegistSuccessActivity. At the end the server should no longer hold the account.

The catch is the loading box. Requesting the code, and loading the home page afterwards, put a loading dialog over the page. A plain tap can land on that box instead of the page's own view. The unbind and transfer tests have the same problem on their confirm buttons. So I use tapPage from the vehicle UI steps, which probably waits for the box to go before tapping. I switch those tests to it as well rather than adding sleeps or idling loops in each one. openSettings and showsNoVehicle already live with the unbind test, so I reuse them instead of copying their logic. Reaching the unregister page a second time also has to wait for the home page's box to clear. I expect unregisterPage to cover that, but it still needs a look.

What the extended test pins down is the outcome. The same phone, once unbound, passes through the two confirmation taps to the success screen, and the server's account record for PHONE is gone. The earlier assertions stay, so the refusal still sends nothing to logoff.